The event manager's code is confusing to read and debug. The parameter of `deleteRow` and a local in the event lookup are named `UUID`, which looks like a class or constant rather than a variable. On top of that, when deleting a queued row fails, the error log names `getEventFromDatabase()`, which sends anyone reading the logs to the wrong method. Both should be fixed so the names and the log message match what the code does.

In `deleteRow`, the argument is called `UUID` and goes straight into `selectionArgs` for the `uuid = ?` delete on `bfgKontagent`. The cursor-reading code has a local with the same capitalised name, filled from the `uuid` column and put into `urlQueryDataInfo` under "uuid". Neither use is wrong. The all-caps name just shadows the usual reading of `UUID` as a type or constant. The real defect is the catch block in `deleteRow`: it logs "getEventFromDatabase() hit exception", so a failed delete looks like a failed read in the log.

I'm renaming both variables to lower-case `uuid`, which matches the column name. I'm also changing the log text so it names `deleteRow()`. The SQL, the map key and the control flow stay exactly as they are, so behaviour only differs in the log string. Since `deleteRow` is private, nothing outside this class refers to its parameter name. A test could force the delete to throw and check that the logged message names `deleteRow()`. Everything else should behave the same.